SQL join objects misbehave whenever they are accessed reflectively or observed through notifications. The join's own properties (outer type, auto-join flag, operator, custom flag, ANSI-92 level and encoded expression) are wired to feature numbers that no longer match the model. The inherited features have grown, so each of these properties now sits three positions later. As a result, generic reads and writes hit the wrong property. Listeners are told the wrong feature changed. Containment of the encoded expression is linked to the wrong slot. Every property should again map to its own feature, as the model defines it.

This join class hard-codes its feature IDs as integer literals throughout. The literals appear in the setters' ENotificationImpl calls, in the eInverseAdd/eInverseRemove offsets against EOPPOSITE_FEATURE_BASE, and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Today they run from 8 for outerType through 13 for encodedExpression. Those numbers assume the inherited part of the class ends at 7. The model now gives this class three more inherited features, so its own features start at 11 and end at 16. The classes shown alongside make the same move: the hierarchy and business-object classes shift by three, and the derived table shifts by two. That probably means a shared ancestor gained structural features, though I still need to check exactly which one.

The stale numbers do real damage. A reflective eGet(11) currently returns isCustom() instead of the outer type. IDs 8 to 10 now belong to inherited features, yet this class intercepts them, so the superclass never answers for them. Notifications report feature 8 when the outer type changes, so any adapter or editor that resolves the ID against the EClass sees the wrong property. The containment handling is worse. The encoded expression is attached with EOPPOSITE_FEATURE_BASE - 13. After containment, the child would report whatever feature 13 now is as its containing feature, not the encodedExpression reference. The eInverseRemove case for 13 would also clear the expression when a different feature is the one being detached.

The fix is to renumber consistently. The six own features become 11 through 16, in the same order. The encoded expression uses 16 everywhere: in basicSetEncodedExpression, in both inverse calls in setEncodedExpression, in the "touch" notification of the else branch, and in the eInverseRemove switch. I considered replacing the literals with named per-feature constants from the model package, so the next supertype change cannot break this again. But this file and its siblings consistently use literals, and the other classes are being renumbered the same way. Keeping the style matches the rest of the model code, and switching to constants can be a separate, wider effort.

Behaviour apart from the numbers has to stay the same. Null enum arguments still fall back to OUTER_TYPE_EDEFAULT, OPERATOR_EDEFAULT and ANSI92_LEVEL_EDEFAULT. eIsSet still compares by reference against the enum default literals. eSet still unboxes Boolean values for the auto-join and custom flags, so a null there still throws. eUnset still resets to the same defaults, and unsetting the encoded expression still passes null through the full inverse handshake. Any ID that falls outside 11 to 16 must reach super. Once this class stops claiming 8 to 10, the inherited features at those positions resolve correctly again.

Beyond this file, every other subclass below the grown ancestor needs the same shift. The hierarchy, business-object and derived-table classes are already part of the same effort. I also need to check the package's feature-count constants and any generated switch or adapter code that relies on these positions. The derived table shifts by two rather than three, which suggests its lineage gained fewer features. I should confirm that against the model, not assume one offset fits all.

Tests should tie these numbers to the model, not to literals. For each attribute and reference of the SQL join EClass, the test should take its feature ID from the class, then check that eSet followed by eGet round-trips and that eIsSet and eUnset behave. It should check that a setter's notification reports a feature equal to the one just set. For containment, the test should check that the encoded expression's container is the join and that its eContainingFeature is the encodedExpression reference. Replacing the expression should detach the old one. Finally, reflective access to inherited features at the low IDs should reach the superclass, not this class.